The Christmas reward pop's buy-now call builds its GoodsBuyNowRequestBean and nested AssociateActiveRequestBean with named arguments that no longer match those beans' parameters. This is probably why the code fails to compile. It needs to match the current bean fields so the associated-activity order reaches confirm-order correctly.

In ChristRewardPop the confirm-order call names its arguments type, isCart, isPresell and associateActive on GoodsBuyNowRequestBean, and goodsNum and goodsSkuId on AssociateActiveRequestBean. Those names no longer line up with the bean parameters. The other associated-activity callers, such as ConvenienceGoodsPop, ViewModelSurpriseBox and PopGoodsPackage, now use orderType, isDeduction, isPostageCoupon and associatedActivityBuyReq, plus skuCount and skuId inside the nested bean. I am renaming the named arguments to those. I am not switching to positional arguments: named ones keep this long constructor readable and catch mismatches at compile time. The values stay the same: "normal", false, "N", bean.skuCount and bean.skuId. The later arguments, such as associatedActivityRecordId, associatedActivityId and activitySkuId, already use matching names.

isPresell maps to isPostageCoupon, which is an odd pairing. I carry the "N" value over unchanged and do not reinterpret it. A test should check that the request sent from this pop carries orderType "normal", isPostageCoupon "N", and the sku count and id inside associatedActivityBuyReq. Other callers of these beans probably still need a look.